If a player opens Menu > Start during a game and presses OK on the character creation screen with invalid input, such as an empty name, and then Cancel, the running world is lost. It is swapped for a fresh, empty one. The running game, with its world and character, should continue as before.

Right now, `generationPerso` in `CreationPerso` assigns `leJeu.monde = new Monde(jeuPan)` before it validates anything. After that come the checks: the name must be non-empty, f+d+c+i must equal 20, the skill ranks must sum to 30, and each rank must be at most 5. If any of them fails, nothing else happens. The old world is already gone by then, so Cancel returns to an empty `Monde` with no `perso`. The fix is to move the allocation inside the passing branch, just before `leJeu.monde.perso = null`. I still need to check whether anything between the start of the method and that branch reads `leJeu.monde` and relied on the new world. The javadoc should be updated to describe the new ordering.

The test simulates creation opened mid-game: `afficheCreationPersoBol` is true, the game is paused, and the name field is empty. It clicks the OK button, asserts that creation stays open, then clicks `cancelBtn`. It should then assert that `game.monde` is the same instance as before, that `monde.perso` is the same instance, and that pause has been cleared.